In LodgingFragment, reading a view's tag casts the view to a concrete widget type first: an ImageView when a row's close icon is tapped, a ConstraintLayout in the check-out date calculation. That cast is unnecessary. It would also throw if the layout ever supplied a different view type. The tag should be read straight from the view, with behaviour otherwise unchanged.

When a row's close icon is tapped, the handler casts the incoming view to ImageView just to call getTag() and then casts the result to int. The row is later matched by that tag, because positions shift as rows are removed. calculateDate does the same thing for "check out": it casts v to ConstraintLayout before reading the tag and parsing it as an int position. getTag() is defined on View, so neither widget cast does anything. They only tie the code to the current XML. If the close icon becomes a TextView, or the date row's root becomes another layout, the code throws ClassCastException for no reason.

I'll drop the widget casts and call getTag() on the View directly. I'm keeping the int cast and Integer.parseInt(...toString()) as they are, because what the tag holds isn't changing. A null tag or a non-numeric tag still fails the same way, and I'm not touching that here. A test should check that the close-icon removal and the check-out position lookup give the same index as before.